The diagnosis contracts name their presenters and view callbacks by number, such as FeatureNinePresenter and onFeatureNineCompleted. The reader has to know which number means which check. The names should say what each one checks: external storage, RAM, CPU, battery, and so on. That makes the code easier to follow and to keep up.

Right now ExternalStorageCheck implements DiagnosisContracts.FeatureNinePresenter. When it finishes it reports through view.onFeatureNineCompleted, passing status == 1. The class comment already calls this the external storage check. The only way to tie "nine" to that check is the comment or the caller. The same pattern runs through the contract: FeatureTwo, Three, Four, Seven, Eight, Ten and Twelve map to phone signal, battery, Bluetooth, RAM, internal storage, CPU and sensors.

I'll rename this presenter to ExternalStoragePresenter and its callback to onExternalStorageCheckCompleted, matching names like WifiPresenter and onWifiCheckCompleted that already exist. The status logic and the status == 1 argument don't change. This is a rename only, so it has to happen everywhere at once: the DiagnosisContracts interface, every check class, and DiagnosisActivity's field types and @Override methods. Other implementers of DiagnosisView, such as test fakes, probably need the same update. The field names in the activity can stay as they are for now. A compile check and the existing diagnosis tests should be enough to pin this down.